On the tag management screen, tapping a tag today only dispatches a generic action or launches the recording screen. Users want the tap to open a rename dialog prefilled with the tag's current name, and the other per-item action to run on the tapped tag, so that tags can be edited in place.

Right now TagManageAdapter takes two opaque callbacks, `actions` typed as LambdaDispatcher and `callbacks` typed as ActionFunction. The activity wires the first to `viewModel.dispatch(action)` and the second to `RecordActivity.Launcher.startFromTagManagement(this)`. Neither callback receives the tapped item, so the activity cannot tell which tag to rename or act on. I am retyping both as plain `(AudioCountByTagWithReference) -> Unit`. Then the activity can read `action.audioCountByTag.tag.getDescription(this)` to prefill TagNameDialog, and can pass the item straight into its ActionFunction handler. I prefer this to adding a separate click interface because a plain lambda keeps the call sites short.

The activity already assigns `adapter.itemProvider`, and the adapter exposes only `dataSource`. I am adding an `itemProvider` property that reads and writes `dataSource` directly, so there is one backing field and nothing to sync. The provider object in the activity also needs a `state` override that exposes `viewModel.state`. Edge case: reading `itemProvider` before assignment throws, just as the lateinit `dataSource` does. A test should check that tapping a row opens the dialog with that row's tag description, and that the second action receives the same item.